Several helpers and stats callbacks in the NERtc uni-app module use local variable names that say nothing: maps called map1 and map2, a second result called ret1, an `int n` that just copies the parameter, and long variables that restate an enum type name. This makes the event payload builders and the preference-to-enum converters harder to read and review than they should be. Please give these locals clear, descriptive names. The cleanup must not change behaviour: the same event names, payload keys, values and enum mappings must come out as before.

The module builds its stats events by filling HashMaps and handing them to sendEvent. In the remote audio and remote video stats callbacks, each per-layer entry goes into a map called map1, which is added to a list that later sits in a per-user map called map. In the local video stats callback, the outer payload carrying "videoLayers" is called map2. enableLocalVideo stores its result in ret in one branch and ret1 in the other. getSubStreamContentPrefer, getNERtcDegradationPreference, getNERtcVideoMirrorMode and getNERtcVideoOrientationMode each keep their result in a variable that repeats the type name, such as nERtcDegradationPreference, and three of them first copy preference into `int n` and branch on n. It is unclear why the code is shaped this way, but the numbered and type-echo names hide intent rather than express it.

The fix is renaming only. In the layer loops I use layerMap, so the reader sees at once that it holds one layer and is separate from the per-user map built just after the loop. I could reuse map there, since the inner loop's scope ends before the outer map is declared, but two things named map in the same loop body would be easy to mix up. In the local video callback the per-layer map lives only inside the for loop, which ends before the payload map is declared, so naming the payload map is legal Java and matches the other callbacks. The same scoping holds for ret in enableLocalVideo: the if and else blocks are separate, so both can declare ret.

In the three converters I drop `int n` and compare preference directly. The parameter is a primitive and is never reassigned, so the copy adds nothing. The result variables become contentPrefer, degradationPreference, mirrorMode and orientationMode. I leave the nested if/else structure and the switch alone. Flattening them would be a fair cleanup, but it touches control flow, and I want this change to be obviously safe to review. Keeping the branches intact also keeps the edge mappings in place: 0 and any value other than 1 to 3 give DEGRADATION_DEFAULT, 0 and any value other than 1 or 2 give mirror AUTO and orientation ADAPTATIVE, and the switch default still gives CONTENT_PREFER_MOTION. Those match the doc comments above each method.

Nothing outside these method bodies should need to change. The renamed identifiers are all locals, so callers, the event keys ("streamType", "receivedBitrate", "videoLayers", "totalFrozenTime" and the rest), the (int) casts on totalFrozenTime, the event names "onLocalVideoStats" and "onApiCallExecuted", and the log text all stay as they are. I will still search the file to make sure no leftover reference to map1, map2, ret1 or n remains, since any miss would fail to compile rather than fail silently.

The main risk is a rename slip, for example a put into the wrong map in the layer loops, which would move layer keys onto the per-user object. Checking each put in the loops against its list add, and the compiler's scope checks, should catch this.

A test should fix the observable behaviour. For each converter, feed 0, 1, 2, 3 and an out-of-range value and assert the enum returned. For the stats callbacks, feed a stats object with at least one layer and assert that the layer fields are inside the layer list, not on the per-user map, and that the local video payload still has a single "videoLayers" entry. For enableLocalVideo, check that both branches still report their return code through onApiCallExecuted.